Opening a web address from the main view model in a custom tab works by reaching into two fields of the activity's custom tabs intent, named t and u, whose meaning is unclear, and casting them to an Intent and a Bundle. This is brittle and hard to test. Links should open through one clear path.

Today CustomTabsJob collects mainViewModel.urls while the activity is STARTED. For each URL it copies tab.t as an Intent, sets the parsed Uri as its data, and calls startActivity with tab.u as an options Bundle. Those unchecked casts depend on the internal layout of customTabsIntent. If that layout changes, the job fails at run time, or it may silently open without the options. I will hand the intent and the parsed Uri to a launcher that the activity owns, and let it call open. The job then knows nothing about the intent's insides, and a test can swap in a fake launcher. Because of this, MainActivity needs to expose customTabsLauncher. The Intent and Bundle imports also go away.

While I am here, I will also change the declared supertype on this job and the other MainActivity jobs. It currently reads suspend CoroutineScope.() -> Unit. It should be the plain one-argument form, suspend (CoroutineScope) -> Unit. That form matches the invoke(scope) override each job already has, and it keeps all the jobs the same, which is why they change together. Their bodies stay as they are. A test should pin down that each collected URL leads to exactly one open call with the activity's customTabsIntent and Uri.parse of that URL. It should also check that nothing opens while the activity is below STARTED.